In the add-device mode screen, if the Bluetooth permission prompt is dismissed with the back key or a tap outside it, no further permission prompts ever appear on that screen. Any dismissal should let the prompt be shown again later, so users are not stuck without a way to grant access.

Right now `permissionBleDiag` returns early while `bDiagShow` is true, and sets the flag before it builds the AlertDialog. Only the positive and negative button handlers reset it, as the existing comment admits. When the dialog is cancelled by back or an outside touch, neither button runs, so `bDiagShow` stays true and every later call returns at once. I'm keeping the guard, because it still stops two dialogs from stacking. What I need is for cancellation to reset the flag too.

I'll add an on-cancel listener on the builder that sets `bDiagShow` back to false, and update the comment to match. A dismiss listener would cover every path, but the button handlers already reset the flag. A cancel listener targets exactly the missing case and leaves button behaviour alone. If either button handler calls `cancel()` rather than `dismiss()`, the reset runs twice, which does no harm. A test should check that after a back-press cancel, calling `permissionBleDiag` again shows a new dialog.